The phone-change test in PersonalActivityTest is flaky. After tapping "send code", it proceeds as soon as the fake server has stored a code. The app's own "发送成功" reply can then show up after the later refusal toast. The test sometimes misses "验证码错误" or "该手机号已被其他账号使用" and fails. It should pass every time.

Right now, after clicking send_smsCode, the test waits until server.smsCode(...) returns a code and then goes straight on to the bt_changePhone click. The server records the code before the client has handled the response to the send request. The send's success toast is still pending at that point. It can arrive after the refusal toast, so ShadowToast.getTextOfLatestToast() may be "发送成功" when the test expects the error text. That makes the wait for the refusal time out.

My fix is to wait for "发送成功" to become the latest toast first. After that I only assert that the server holds a code, because it must have one by then, and I keep reading it for the wrong or right input. Waiting on both conditions together would not help; what matters is the order. The send's answer has to arrive before the refusal can. I apply this to both sends in this test, for 13900000005 and 13800000001. BindPhoneActivityTest has the same race, so it gets the same ordering. I should probably also look for other tests that send a code and then wait on a toast.